Several activities check `onActivityResult` request codes against bare numbers such as 201, 103 and 101. The intent behind each number is unclear, and the codes are easy to get out of step with the callers that start the activities. These checks should read as named, shared request codes.

In ShopEditActivity, `onActivityResult` uploads the picked image only when `resultCode == RESULT_OK && requestCode == 201`. The 201 is a raw literal that the picker launch must match. Other activities repeat the same pattern: 201 for the picture picker, 103 for address selection and 101 for adding an item. Probably each launcher passes its own literal too. So a typo or a renumbering in one place quietly breaks the result handling. The project already has `AppConstant` holding shared keys like `AppConstant.EXTRA`, so that is the natural home for these codes. A per-class constant would just multiply the duplication. Here I compare against `AppConstant.CAMERA` and add the import, since this file doesn't have it yet.

The constants must keep the existing values. Any launch site still passing a literal should keep matching, and the `switch` statements in other activities need compile-time constants. The launch sites themselves probably need the same swap, so I'll check that next. A test should confirm that a picker result with code `AppConstant.CAMERA` still triggers the upload and that other codes are still ignored.